The featured-photos tariffs listener still relies on the older tariffs hook and instance-level logging on the service sales controller. It should follow the controller's reworked callback and logging conventions, like the other showcase and payment listeners, without changing what callers receive.

Today FeaturedPhotosTariffsListener overrides onTariffsResponse from ServiceSalesController.TariffsCallback. When the mapped tariff list is empty, it logs "There is no tariffs after mapping within Showcase" through controller.logTariffsError, then calls callback.onError(null) and returns. The controller's surface is probably being reshaped. The tariffs hook is becoming handleTariffs, and error and info logging move to static ServiceSalesController.logError and logInfo, so a listener no longer needs a controller instance just to log. If I left this listener alone, its override would no longer match the base class and it would fail to compile. I prefer a plain rename over keeping deprecated aliases on the controller, because aliases would leave two names for the same hook.

Behaviour has to stay the same. The signature keeps ServiceTariffsResponse and the NullSafetyObjectCallback of IFeaturedPhotosShowcase. The empty-list path keeps the same message text, still reports onError(null) and still returns early. The same edit goes into every sibling listener: make-top, gifts, super-like, VIP present, VIP subscription, topup and the payment listeners. Those also pick up bindAndExecute, findCallback, onResponse and onErrorResponse. A test should check two things. An empty tariff response must log the message and call onError(null). A non-empty response must still deliver the showcase.